The base activity's helper for showing the generic "system unavailable" error dialog is named `showAlert2`. That name does not say what it does, and it reads like a leftover duplicate. Give it a descriptive name that shows it presents an error alert with an error code, and use that name everywhere the activities call it and in the override in the change-PIN authenticator. The dialog's behaviour should not change.

Today `AuthenticatedBaseActivity` declares `protected void showAlert2(String errorMsg, String loginError)`, which posts a dialog via `runOnUiThread`. The activities call it whenever a result's error message contains HTML markup. PinVerification, ConsentSharedInformation, ExpiredPin, ConsentAppList, ChangePin and ChangePassword all do this, and ChangePassword also calls it with "Failed" as the code. In this class it is called for the same HTML case and, on the verified path, also for error code 900. This class also overrides `showAlert2` with its own runnable. The "2" suffix tells a reader nothing. I'm renaming it to `showErrorAlert` because the rest of the code already treats it as the generic error popup.

This is a pure rename, so the override has to be renamed in the same step. If only the base method changed, the method here would no longer override anything and would fail to compile because of `@Override`. Without that annotation it would silently fall back to the base dialog. Every call site has to move too. I'll need to search the project for any other callers or subclasses that override the method. A test only needs to confirm that the HTML-body and code-900 paths still reach this class's overridden dialog.